The task-detail screens serialize the loaded task detail to JSON through a helper class, Q1.n_2, whose methods (f, b, c) and type tokens (V1.a, a .b field on each token) have unclear names. This makes the click handlers, presenters and response handlers hard to read and maintain. The wanted outcome is for all of this JSON handling, including building configured instances with exclusion strategies, to use the standard Gson API directly. The behaviour stays the same: the same task detail is passed to the next activity under "INTENT_DATA3".

In TaskDetailClickListener, three branches start an activity. Each one serializes the presenter's taskDetail with new Q1.n_2().f(...) and puts the string into the intent as "INTENT_DATA3". Two of the branches do this only when taskDetail is non-null. The TaskOperateActivity branch does it without that check. From how it is used, f is the serialize call, so the direct replacement is new com.google.gson.Gson().toJson(...). A null taskDetail in the unguarded branch then goes through toJson, and I think that gives the string "null". I want the guard structure left exactly as it is, so no branch changes its behaviour.

I could wrap Gson in a small helper of our own, but that would just bring back another layer of unclear naming. Calling Gson in place is clearer and matches the other call sites. This file cannot change alone. AddFilePresenter parses the same "INTENT_DATA3" string. Its b and c calls become fromJson, and the token .b fields become TypeToken.get(...) or getType(). TaskOperatePresenter's Q1.o_2 builder becomes GsonBuilder with setExclusionStrategies and create, and that change means the token classes and AttachmentFieldStrategy probably need to extend or implement the real Gson types. Its delegateTask call also moves from requests.tag to requests.client, so that field needs a look on ApiRequests. TaskDetailResponseHandler and ListItemClickListener follow the same pattern.

A test should check two things. First, the "INTENT_DATA3" string a click listener produces must parse back into an equal TaskDetailModel in AddFilePresenter.parseFormItems. Second, the attachment exclusion strategies must still drop the same fields.